The DI provider classes for the login flow still implement the unclear `ga.a_2` interface and build inner classes whose names do not say what they are. They should be standard `javax.inject.Provider` implementations that return clearly named builders. The aim is readable wiring that plain Dagger/JSR-330 code can consume.

Today `ESimsSubcomponentProvider` implements `ga.a_2`, and its `get()` returns `component.new ESimsSubcomponent(null)` on the held `LoginActivitySubcomponent`. `AppComponent` is moving all of its provider fields from `ga.a_2` to `javax.inject.Provider` and now pulls in Dagger's `DoubleCheck`, `MapProviderFactory` and related types. That means every builder provider has to be a real `Provider`, or it won't fit into those maps. The sibling providers in the login flow, such as `SignUpSubcomponentProvider` and `ContactUsSubcomponentProvider`, are changing the same way, and each now returns a `...Builder`.

For this class I'll import `javax.inject.Provider` and implement it raw, as the siblings do. `get()` will return `component.new SignUpStep2Builder(null)`, and I'll update the Javadoc to match. I'm keeping the class name so the existing references to it in `LoginActivitySubcomponent` still compile. `SignUpStep2Builder` has to exist as an inner class of `LoginActivitySubcomponent` with a constructor that takes a single argument. A test should check that each `get()` returns a new `SignUpStep2Builder` bound to the held component.